On Android 12 and later, if the Bluetooth scan permission has not been granted when a user taps the connect control on the tattoo machine screen, the app asks for the permission but goes straight on trying to scan anyway. The search then fails silently or misbehaves. The screen should instead wait, show the retry prompt in the search text, and let the user start the search again with a tap once the permission is held.

Right now the connect path in TattoActivity checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT. When either is missing it calls ActivityCompat.requestPermissions, then carries on into the location check and on to setScanRule and startScan. The permission request answers asynchronously, so the scan starts without the permission it needs. I plan to add a guard after both requests. If either permission is still not granted, the search text is set to the shebei_chongshi string and the method returns. The user taps the search text again once the permissions are granted. I prefer this to resuming the scan from the permission callback because it keeps the flow simple and matches the retry affordance the screen already has. The same guard goes into WenFragment. While I'm there, the location request stops being suppressed when shouldShowRequestPermissionRationale is true, so a permission denied once is asked for again.

The test belongs in TattoActivityTest. It creates a machine, opens home, denies BLUETOOTH_SCAN on the application shadow, and opens the bench from the started intent. After tapping lanyanimg it checks that the search text reads shebei_chongshi and that the last requested permission is BLUETOOTH_SCAN. It then calls JobSupport.grantBluetooth, taps wenshen_searctxt, and waits until KzlApp.mymac is filled, which proves the retry tap does connect.